A newly registered user returns to the main screen that opened while logged out. Today that screen does not pick up the new session: Mine, chat and being kicked out by a login on another device all need to work there. The login test should cover this flow on that screen, and it needs to simulate "the same member logs into IM elsewhere" as a step that other tests can reuse, not only inside the signed-in-elsewhere test.

Right now the signed-in-elsewhere test builds the second IM client inline. It calls RongIMClient.newClient().connectClient with the member's uid plus "@im" and an empty ConnectCallback, settles, and then asserts the logout and the kick-out dialog. The login test wants the same trigger after registration, on the main screen that opened logged out. I'm splitting the connect-and-settle part into a public static helper that takes the uid. I'm not copying the block into the login test, because two copies would drift apart. The helper takes an Object because callers pass values straight from the store map, such as lily.get("uid"), and the code only concatenates it.

The assertions stay in the test method: not logged in, the dialog text "用户账户在其他设备登录,本机已被踢掉线", the OK click, and then NoLoginActivity. That keeps the helper a pure action. The login test does its own dismissal and follow. On the app side, MainActivity's login refresh probably also has to call PublicMethod.refreshData and getRongYunToken. SetUserInfoActivity should post LoginTypeRefresh only after saveLogin, so listeners see the saved session. The login test should pin down that Mine opens without "请先登录", that a sent message reaches the other member's list with an unread (1), and that the login elsewhere logs the user out.